The filter screen never gets a presenter. The base activity fills the main and artist screens when a context is available, but it does nothing for the filter screen. Opening the filter screen therefore shows no songs, and its album filter cannot be used.

The filter screen should list the songs the program has already stored. Ticking the album option and applying it should narrow the list to songs that have an album. Closing the filter panel should hide it and keep the filtered list.

In `BaseActivity`, the context-available hook handles two cases. It casts the generated component to `MainActivityInjector` for `MainActivity` and to `ArtistActivityInjector` for `ArtistActivity`, and every other screen falls through. `FilterActivity` is one of those, so its `presenter` field probably stays null. The filter screen's classes belong to a different package and data layer, and as far as I know there is no Hilt injector for it. Adding one means new component wiring, so I will add a third branch that builds the presenter by hand. It will be a `FilterPresenterImpl` on a `MusicRepository` over a `MusicLocalDataSource`, both obtained through their `getInstance` calls. Because the data source's `getInstance` is not cached, two calls return two separate data sources, each over the DAO handed in.

The catch is the DAO. The filter data source expects a `MusicDao` that returns `Song` rows synchronously. The program's database, from `DatabaseModule.provideMusicDatabase(...).musicDao()`, has suspend queries over `MusicEntity`. I will write a small adapter, `StoredSongDao`. Each call runs the matching query in `runBlocking` and maps the rows field by field, with a null `date` becoming an empty string. Blocking should be acceptable because the data source runs every DAO call on its disk executor rather than on the caller's thread.

While I am in `MusicLocalDataSource`, I will replace its parameter null checks. They currently call an unclear helper, `j_2.f`, and I will switch them to `Intrinsics.checkNotNullParameter`.

A Robolectric test should store three songs, with only one of them having an album, and start the main screen. It should then open the filter screen and wait for three rows. Next it opens the filter panel, ticks the album box, applies, and expects one row. Finally it closes the panel and checks that the panel is gone and the list still has one row.